The snowflake particle classes and the settings activities are full of casts and parentheses that do nothing: float casts on expressions that are probably already float, parentheses around a single field, and view casts on every lookup. They add noise, hide the real arithmetic, and raise redundant-cast warnings in the IDE. I want this redundant syntax gone from SnowFlakeFuzz, in line with its sibling classes, with no change at all to how flakes move, wrap or respawn.

In SnowFlakeFuzz, tick computes sway from Math.sin((e.millis) * swaySpeed * 0.01), where the parentheses around e.millis group nothing. When a flake leaves view, x is set to realOffsetX plus or minus Math.abs(z) times e.aspect times 0.415f plus or minus half of plane.width, and the whole sum is wrapped in a float cast. The respawn code casts the result of realOffsetX plus e.getX(...) and of e.getY(1f, z, 0) the same way. If realOffsetX, aspect, plane.width and the getX and getY return types are all float, as I expect, every one of these expressions is already float and the casts are no-ops. So I am only deleting the casts and the extra parentheses, and not changing any field types, because the goal is readability with identical behaviour.

The risk is a hidden double. If any operand turns out to be double, removing the cast becomes a narrowing assignment and the build fails, so I still need to check those declarations. A failed build is the warning I want here, not silent drift. The sway line keeps its double arithmetic either way. SnowFlakeStar has the same lines and gets the same cleanup. The activities drop their view casts too, since findViewById is generic there. There is nothing new to test. The existing behaviour should be unchanged, so a successful build plus the same flake motion and wrap-around on screen is what I check.